In the repayment presenter, the field that holds the bank card info business object is named iBankCardImgBiz. It has nothing to do with card images. It is typed IBankCardInfoBiz and is used to fetch the user's bank card info. The name misleads readers and should match its type and purpose. Behaviour must not change.

RepaymentPrePresenter declares `IBankCardInfoBiz iBankCardImgBiz` and assigns it `new BankCardInfoImpl()` in the constructor. selectBankCard calls `getBinkInfo(context, this, "2.0", userId, "")` on it to look up the user's bank card. The "Img" in the name looks like a leftover, and it suggests the field deals with card images when it really fetches card info. I'm renaming it to iBankCardInfoBiz so it reads the same as its interface and implementation. I'm leaving the type, the construction and the call arguments exactly as they are.

This is a pure rename. The field has package-private visibility, so I still need to check whether any other class in the same package refers to it before I finish. In this class, only the constructor and selectBankCard use it. The misspelled getBinkInfo belongs to the interface, so I'm not touching it here. The same cleanup is happening in related files: onHeaders parameters, binkCardSuccessful's argument, and MainOneFragment's field. A test only needs to confirm that the project compiles and that selectBankCard still delegates to getBinkInfo with the same arguments.